Our own multi-purpose callback class currently sits in `androidx.constraintlayout.core.state` under the name `a`. That package belongs to a third-party library, and the name says nothing about what the class does. Every call site, including this preview screen's screenshot-limit dialogs, has to spell it fully qualified. It should live in our own diagram package under a descriptive name, with behaviour unchanged.

Right now the preview activity builds two listeners with `new androidx.constraintlayout.core.state.a(...)`. One has kind 3 and is attached as a completion listener to the free-version limit dialog. The other has kind 7 and wraps an `ActivityCallback` as a success listener on the "too many screenshots" confirm dialog. The class is generic and implements `OnCompleteListener`, `OnSuccessListener` and `ActivityResultCallback`. It switches on the `kind` it was given together with the `target` object. Living inside a library's namespace is misleading, and it forces the class to import our diagram types back from `app.diagram`.

I'm moving it into `app.diagram` and renaming it `TaskResultCallback`. The fields, the constructor and the dispatch by `kind` stay the same, so each caller keeps passing the same target and integer. A cleanup that splits the class into one class per kind would be nicer, but it touches far more behaviour. A move plus rename stays mechanical. In this file I only add the import and swap the two constructor calls. The other users need the same swap: the sign-in check, `MainClickListener`, `DiagramClickListener`, `OverlayPermissionRequester`, `MediaPickerLauncher`, `CreateDocumentLauncher` and `DiagramSettingsLauncher`. Now that the class shares their package, it drops its own `app.diagram` imports. The thing to verify is that kinds 3 and 7 still fire the same branches: the dialog completion path for the limit and the success path that proceeds past 32 screenshots.